The lambda that dispatches channel, dialog and backup actions refers to the activity through an opaque type, `j.k`. It also uses a hasher name, `ShortHasher`, that other files no longer agree on. The activity parameter and its cast should use the real AppCompat activity type. Stalker MAC hashing should go through the shared account-key hasher, so the code compiles and reads consistently with the rest of the app.

Right now MultiActionLambda takes its `right` constructor argument as `j.k`, and in the channel-action branch it casts `right` back to `j.k` before handing it to ChannelActionLambda. It is unclear what that name refers to, and it makes the code hard to follow. Several other classes are switching the same kind of parameter to androidx.appcompat.app.AppCompatActivity: CatalogOrderSaver, PlaylistChangeReceiver, AddonDiscoverController and RailFocusListener. This class has to match, or the values passed between them stop lining up. I update both the constructor parameter type and the cast inside the branch, because leaving either one on the old name breaks compilation. ChannelActionLambda probably still needs a check to confirm it accepts an AppCompatActivity in that position.

The Stalker backup path builds a PlaylistEntity from a normalized MAC. It hashes that MAC with `ShortHasher.hashShort`. The other callers, DebridStore and SettingsActionCallback, now go through AccountKeyHasher, and the synced EPG plan's `hashShort` delegates to AccountKeyHasher too. So I move this call and its import to `AccountKeyHasher.hashShort`. The stored macHash must stay identical for existing playlists; otherwise restored Stalker entries would stop matching. A test should pin down that hashing a known normalized MAC gives the same value as it did before the rename.